In PaiCheActivity, the field that holds the "tp" intent extra is named payType. A separate local payType is also built in the submit handler and sent as "paytype". Two different values share one name, so it is easy to confuse them or send the wrong one to the server. The activity should keep the "tp" extra under a name that cannot be mistaken for the payment type. Behaviour and the request parameters must stay exactly the same.

Today the static start method takes a payType argument and stores it as the "tp" extra. initViews reads "tp" back into the field this.payType. Later, the click handler builds a RequestParams and sends that field as "tp". The existing comment there already warns that a local payType is also built and sent separately as "paytype". So one name covers two unrelated values: the field and a local variable in the same method. Inside that scope the local can hide the field, which is exactly the confusion the comment is trying to guard against.

I want to rename the field, the start parameter and the initViews local to type. That matches the extra key "tp" and leaves payType meaning only the payment-type value. I prefer this to renaming the local payType, because that name describes what the local actually is. I am also not adding more comments, since they don't stop the shadowing. The extra keys "tp", "sid", "rqid", "did" and "vid" stay as they are, so every caller of start and the data flow are unaffected. The positional argument order of start doesn't change either, so no call sites need edits. I'll reword the comment above the request params so it refers to the type extra.

Nothing outside this class should need changing, though I'll check for any reflective or string-based access to the field name, which is probably none. A test should confirm that the value passed to start still arrives as "tp" in the request body, and that "paytype" still carries the locally built value.